Two engine-driven UI paths in the game start screen have no test coverage. When the native engine asks for a plain message dialog or a text-entry box, nothing checks that the message appears or that the typed text gets back to the engine, cut to the engine's maximum length. When the engine shows the loading "run image", nothing checks that it gets its animation or that tapping it switches to the touch animation. I want Robolectric tests for both behaviours, so that changes to the dialog helpers or the overlay layout cannot silently break them.

The test class already has a running-game fixture, `GameStartSupport.runningGame()`, and an `idleUntil` helper that pumps the main looper. Other tests use them to check that the game view is shown. So the new tests can start from a live `MyGame` and drive the engine-facing entry points directly. They do not need to go through native code.

For the dialogs I call `IcefireHelper.showDialog("Notice", "Server busy")`. Then I wait for an `AlertDialog` and assert its message text. For the edit box I call `IcefireHelper.showEditTextDialog("Name", "", 6, 1, 1, 8)`. I probably read the last argument as the maximum length, but I should confirm that against the helper's signature. I wait until the latest dialog's view is an `EditText` and type "heroic name", which is longer than 8 characters. Then I press the positive button. The helper probably reports the result back to the engine through the log tag "fzzj". So the check is a log line reading exactly "edit result heroic n", the text cut to 8 characters. Waiting on the log, not on a return value, keeps the test free of the native callback. It also pins the truncation rule.

For the run image, `setRunImageVisible(true)` should add the image view as a sibling of `GameApp.mView`. I take it as child index 2 of the parent. That index is fragile, so I should check the overlay order when I write this. I wait for its background and assert that it was built from `R.anim.loading`. The tap point is computed from display metrics: 60dp in from the right and 10dp up from the bottom, offset by half the view's layout width and height. That lands on the image's centre, whatever the density. I dispatch the down event to `GameApp.mView`, not to the image. The game view probably owns touch handling and does the hit test over the image region itself. The test then waits for the background to come from `R.anim.loadingtouch`.

No production files need to change for this. The tests are only worth something if the layout offsets and the truncation length are kept in step with the real code.